The product detail "more" popup is sized with a different DensityUtils helper, dp2pxSize, than the dp2px call that positions it on the next line. The sizing should use the same dp-to-pixel conversion as everything else, so the 128×100 dp menu is measured consistently and the helper set stays uniform.

In showMoreMenu I inflate layout_product_detail_menu and build a PopupWindow whose width and height come from DensityUtils.dp2pxSize(128) and dp2pxSize(100). The drop-down offsets right below it already use DensityUtils.dp2px(100) and dp2px(3). Other places are being moved to clearer helper names at the same time, such as the bubble layouts calling setArrowPosition instead of e. Sizing the popup with dp2pxSize is the odd one out, so I switch both dimensions to dp2px. I can then probably drop dp2pxSize or stop relying on it, but I still need to check whether other callers use it.

PopupWindow takes int width and height. Before making the swap I need to confirm that dp2px returns an int and rounds the way dp2pxSize did, so the popup stays the same size across densities. A test should confirm that the popup comes out 128 by 100 dp in pixels and that the anchor offsets are unchanged.